The daily horoscope screen's fragment is hard to read and maintain. Local names are misleading or noisy: the category dialog is named as if it were a terms-and-conditions dialog, parsed sign entries and caught exceptions have awkward names, one private method name has odd casing, and the fetch code copies values into aliases that add nothing. The feed parser is also created twice for a single fetch, and preference reads carry needless unboxing and casts. I want this cleaned up so the code says what it means. What users see must not change at all.

The fragment has accumulated names that mislead the reader. In showCategoryDialog the dialog is called dialogTermsCondition, even though it shows a horoscope category with a title, an image, an ad and an expandable description. The ad request is adRequest1 with no second one anywhere. In the two background loaders and in loadDailyHoroscope, each array element is jSONObject and each caught exception is jSONException. The quote fetch method is fetchDataFromAPi, and the two click handlers in onViewCreated both build something called defaultIntent. None of these is a bug, but each makes the next person stop and wonder what it refers to.

There is also some redundancy. Both loadSignsAsync and the overview fetch assign json to a local signsJson and then only ever use signsJson. The overview fetch creates an RssParser, uses it to fetch the document, and then constructs a second RssParser just to call parseFeed. The is_daily_horoscope check calls booleanValue() on the preference result, and the sign_index read casts to int. I plan to drop the alias and use json directly. I will reuse the existing rssParser for parseFeed, which matches what the weekly and monthly fragments are moving to. I will also let unboxing handle the preference values. Whether RssParser carries state between fetchDocument and parseFeed needs a quick look. Since each call previously got a fresh instance, sharing one should be harmless only if parseFeed does not depend on being called on a clean object. I expect it is stateless. The getValue overloads also need a glance to confirm that the int default resolves to a method returning int or Integer, so removing the cast still compiles to the same value.

I am choosing to rename in place rather than pull the three near-identical "find the matching sign and set its description" loops into a shared helper. The loops differ in what they touch: the dialog's TextView and ProgressBar, the cached overview views plus mainLayout, or a synchronous path that falls back to fetchCategoryData. Merging them would be a behavior-shaped change mixed into a readability pass, and I want this one to be provably inert. The new names, categoryDialog, adRequest, signObject, e and intent, are plain, and signObject matches the name the monthly fragment is adopting.

The edge cases I care about are the lambdas. signObject is captured inside the runOnUiThread lambdas and read again there, so it must stay effectively final; a rename does not change that. categoryDialog is captured by the dismiss button's listener, and it remains a non-reassigned local. The early return on getView() == null and the swallowed JSONException paths stay exactly as they are. The null check now tests json instead of the alias, but it is the same reference, so the empty-array error path and the no-match path, where the spinner stays visible, are unaffected.

fetchDataFromAPi is private, so its only caller is in onCreateView, and I rename that call with it. Nothing outside the file can reference it. The prose comments mention behavior rather than variable names, so they stay accurate.

Since nothing observable should change, a test should pin existing behavior rather than new behavior. Opening a category dialog should still show the matching sign's trimmed description and hide the progress bar. The dismiss button should still close the dialog. An empty SignsData array should still surface the error text with the main layout visible. A cached daily_horoscope entry should still populate the overview without a fetch. Tapping compat or more should still start the target activity with the sign_index extra set to the stored index.